When timed messages are listed, the one-line preview of each timer should end at the first line break. Today it is only cut at a literal backslash-n sequence. A message holding real newlines (or CRLF) spills several lines into the listing or shows a broken preview. Both listing commands should cut at either kind of break.

Both listing paths in CommandRegistrar get the timer text from FTMessageConfig.getTimerText and look for the two-character sequence backslash-n with indexOf. They keep only the part before it and then cut to 80 characters (first listing) or 120 (second). The text can probably also hold real newline characters, perhaps from editing the config by hand or from a loader that unescapes. Those are never matched, so the preview carries them straight into the chat component.

My plan is to split once on a regex that matches the escaped backslash-n, a bare LF, or CRLF, and take element zero. Taking element zero also covers the case with no break at all. I am choosing a single split over a chain of indexOf calls, since a chain would need the minimum of several positions. A limit of 2 keeps the split cheap. The length truncation and the ellipsis stay as they are. A test should cover text with an escaped newline, a real LF, a CRLF (with no stray CR left behind), no newline, and a long first line.